The favourites ("course store") screen has to work with the renamed slide-menu, base-activity, adapter and DAO APIs. Beyond the renames, it reads favourite notes through fields that do not mean what they hold. The subject id comes from the content, the courseware id from the update time, and the chapter and video ids are swapped. Deleting a favourite also passes the wrong keys. The screen should open the exact chapter and video the user saved, delete the right favourites, and toggle the slide menu and selection checkboxes as before.

The activity currently sets its layout through `slideMenu.setContent` and toggles the menu with `slideMenu.toggle()`. It overrides the base hooks `findViews`, `setListeners` and `loadData`, and tracks checkbox visibility in `CourseNoteAdapter.checkStates`. All of these are being renamed across the project. The sibling `NoteListActivity` already moves to `attachLayoutToActivity`, `toggleSlide`, and a map called `visibilities` on its adapter. This screen has to follow, or it stops compiling against the base activity and the shared slide menu.

The naming is the surface issue; the data mapping is the real one. `openCourseClass` builds `CwareInfo` from `loadCware(noteSumm.getContent(), noteSumm.getUpdateTime())` and loads chapters with `getUpdateTime()` as the courseware id. It puts `getVideoId()` into "videoChapterID" and `getCourseId()` into "videoID". It also calls `PageExtra.setCourseId` with the content string. `NoteSummary` now has properly named accessors: `getSubjectId`, `getCwareId`, `getChapterId`, `getVideoId`. I use each where it belongs, so the bundle carries the chapter id as the chapter and the video id as the video. This mirrors what `HistoryActivity` does with `loadCware` and `loadChaptersWithVideos`.

Deletion has the same defect. `favoriteDao.removeFavorite` gets `courseId, videoId, videoName, updateTime`, which only works if the DAO stores the same mixed-up columns. The DAO now takes `videoId, chapterId, uid, cwareId`, and I pass exactly those from the note. That keys a favourite by user, courseware, chapter and video. The shape of `removeFavorite`'s query is something I still want to check, so that uid and cwareId really are the filtering columns.

I considered keeping the old getters and adding a translation layer in the activity. That would keep the confusion that caused the swapped ids, and every other caller would need the same shim. Renaming at the source and fixing call sites is less code and easier to read.

The hook renames need care. The bodies stay as they are: view lookups now live in `initExtras`, listener wiring in `initListeners`, and `fillViews` stays empty. The base class must call them in the same order as before, with view lookup before listener wiring, or `listView.setOnItemClickListener` hits a null reference. The select-all, item-click and clear-selection paths each write to the adapter's static visibility map. All three must switch to `visibilities` together, or the checkboxes drift out of sync with `isSelected()`. The empty-chapters branch still shows the "请从全部班次和章节进入听课" toast when `loadChaptersWithVideos` returns nothing.

For testing, I would seed a favourite whose subject, courseware, chapter and video ids all differ. Opening it should produce an intent bundle with "videoChapterID" equal to the chapter id and "videoID" equal to the video id, and `PageExtra` should hold the subject id. Selecting that favourite in manage mode and deleting it should remove only its row, leaving others under the same courseware. The slide menu switch should open and close the menu. Select-all followed by a single uncheck should leave the visibility map consistent with each item's selection.